When a photo is tapped in the blur photo picker, the selected file is copied to a temporary file before the listener is notified. If the source can't be opened, the temp file can't be created, or the copy fails, the code carries on anyway. That can crash on a null stream, leak open streams, and mark a photo as selected when the copy never happened. Failures should leave the previous selection in place and release every stream.

Right now the click handling in BlurPhotoAdapter opens a FileInputStream on the chosen extra path, then a FileOutputStream on a temp file, then calls copyStream and closes input (and probably output) inside one try. Each FileNotFoundException is only printed, so execution falls through with a null stream. copyStream then probably throws on it. If the copy throws IOException, the explicit close calls are skipped and both streams leak. When the copy throws IOException, onPhotoSelected still fires with tempFile's path, and notifyItemChanged runs on the new selectedPosition, even though the copy never completed.

I'll make each failure point bail out early. Before returning, I restore selectedPosition to previousPosition so the highlight matches what the listener last received. If creating the output fails, I close the already-open input first. For the copy step I add a finally that closes output and input through a small closeQuietly helper that catches and prints IOException. This is simpler than try-with-resources here, because the streams are assigned across separate try blocks. Inside that try the code already closes input once, so the finally closes it a second time. FileInputStream tolerates a repeated close, so this should be harmless. A test should make the source path unreadable and check three things: onPhotoSelected is not called, selectedPosition returns to its earlier value, and no streams remain open.